Several Robolectric tests each spell out the path to the stub apps file the backend replacement serves, and each builds it separately. The stub's location should be defined in exactly one shared place. Tests that break it would then stay in step if the stub moves or gets renamed.

In UpdatedAppsTest, failedLoadsToastAndLeaveTheCountsBlank builds its own Path from Paths.get("stubs/apps.tsv"). It saves the file's bytes, deletes the file to force a failed load, and writes the bytes back in a finally block. NetworkTest keeps the same path as a private static APPS constant. HomeTest builds it inline too. Three copies of one literal can drift apart. The file is also shared state that tests mutate and must restore, so one wrong copy would leave a broken stub behind.

The Ui helper class is where the tests already go to act as a user against the backend replacement, so the path belongs there as a package-visible constant. I prefer that to a per-test constant or a base class. Here I switch the read, delete and restore to Ui.APPS and drop the now-unused Path and Paths imports. The other two tests get the same switch. The test's behaviour must not change: the file is deleted during the body and restored byte-for-byte afterwards, even when an assertion fails.